In the note editor fragment, several local variable names are misspelled or misleading. A span array that holds every TableSpan at the cursor is named in the singular. The local that holds an image copy's file name is spelled "cpoyPath" in the picture-insert task, in the span-insertion callback and in the scanner path. These names make the code harder to read and search. I want them corrected to read naturally, with no change to behaviour. The debug log text and everything the editor writes into notes must stay exactly as it is now.

Right now, the delete-handling code reads the spans at the selection start with getSpans and keeps the TableSpan results in a local called tableSpan. The local is an array, and the code checks tableSpan.length and indexes tableSpan[0] to log and delete the table's range. The singular name suggests one span when the code is really choosing the first of possibly many. Renaming it to tableSpans matches the sibling arrays nearby, such as spans and locationSpans, and makes the [0] indexing read correctly.

The other problem is the misspelled local cpoyPath. It appears in three places. In the background picture task it comes from emptyImageSpan.getFileName(). It is passed to StaticUtils.isValidPicName and AsyncBitmapLoader, and it is returned as the first item of the Triple. In insertPictureSpan it is read back from triple.first and joined into the "__END_OF_PART__" marker strings. In the scanner flow it comes from the empty span and goes to AsyncBitmapLoader again. All of these are locals in separate scopes, so a rename touches only the method bodies. It does not touch any field, signature or serialized value.

I am renaming by hand, scope by scope, not with a broad text replace. The string literal "cpoyPath=" inside the Logger.debug calls also contains the misspelling. Changing it would alter log output that someone may grep for, and this task promises no behaviour change, so I am leaving that literal as it is. Only the variable reference after the literal becomes copyPath. A blind search-and-replace would have rewritten that literal too.

The edge cases are mostly about not changing meaning. The null handling for emptyImageSpan stays the same, and so does the early return when isValidPicName fails. The marker strings and the start and end offsets in insertPictureSpan are untouched. Those offsets depend on the length of imageBrake, which still has the same parts in the same order. I also need to catch every use in each scope. A missed reference would not compile, because the old name no longer exists, so the compiler will flag any I miss. Nothing outside these methods should refer to these locals. Other places may use the same misspelling, and the wider project still needs a look for those, but lambdas and anonymous classes that capture a renamed local are inside the scopes I am editing.

Other files are being changed alongside this one. I should check that any shared names they rely on still line up. The renames here are local, so they probably cannot break other files, but a quick build will confirm that.

No new behaviour needs testing. What a test should pin down is that nothing changed. Deleting with the cursor inside a table still removes exactly the range from getSpanStart to getSpanEnd of the first TableSpan. Inserting several pictures still gives the same text, with a trailing newline only after the last picture. The Triple returned from the loader task still carries the copy file name first. An existing editor test for table deletion and batch picture insertion, if one exists, should pass unchanged. I will also check that the debug log line still begins with "cpoyPath=".